The callback-based current-user request still publishes the user through a field that the reworked UserViewModel no longer uses, and it logs failures with an unclear Timber call. It should publish the masked user where observing screens now read it, and log errors normally.

On success, getCurrentUserWithCallbackRequest sets viewModel.cartCount to "0" for the guest email and to user.id otherwise. It then publishes a copy of the user whose id is cartCount and whose email is viewModel.userName, stores likedProducts in mutablePublicToken, and passes the raw response.value to the callback. The publishing step writes to mutableCurrentUser. The reworked UserViewModel documents that achievements carries the current user, and the sibling helpers getCurrentUserRequest, deleteUserIdRequest, updatePasswordRequest and updateProfileRequest all move to mutableAchievements. I could keep a mutableCurrentUser alias in the view model instead, but pointing this helper at the same LiveData keeps observers consistent.

The error path's Timber.a.b is unclear, so I use Timber.e to match the others. The masking logic, the guest check and the rule that the callback gets the unmasked response stay as they are. A test should check that on success achievements holds a copy with id equal to cartCount and email equal to userName. It should check that the callback gets the original response. On error, it should check that a_2.l runs and then the error is logged.